The null-check and equality helpers are called under inconsistent names across the codebase. Some files use w4.Intrinsics.checkNotNullParameter and areEqual, some use w4.Intrinsics.e, and others use w4.i_2.e and w4.i_2.a. Every one of these calls should go through the standard kotlin.jvm.internal.Intrinsics names, so the checks read the same everywhere and their intent is clear. Behavior must stay exactly as it is.

In ConstrainedLayoutContent the BoxWithConstraints lambda checks its scope with w4.Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints"). Later it uses !w4.Intrinsics.areEqual(composer.J(), keyHash) to decide whether g2.s_2.k rewrites the keyHash. Other files make the same kind of call through w4.i_2.e, w4.i_2.a or w4.Intrinsics.e. Nothing is wrong at runtime. The problem is that one helper goes by several unclear names. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual through it directly. I won't keep a w4 alias, because that would leave the naming split in place.

The semantics must not move. The parameter-name strings stay the same, and so does the null-tolerant areEqual. In particular, the keyHash rewrite condition still fires when composer.O is set or when J() differs from keyHash. The same swap has to happen in Dose, ToggleIntSetAction, ChipRowContent, TopBarContent, ShowAdAction and probably further files. Comments that name the old helper, like the one in Dose, need updating as well. After the sweep I still need to search for any leftover w4 references. A test should check two things: a null scope still throws with "$this$BoxWithConstraints" in the message, and the keyHash is still written when composer.O is set or J() differs from it, and skipped otherwise.